The character image result page after creating a new character handles too little. In prompt mode it shows a single status line and nothing else while it waits, with no way to retry a failed or timed-out image and no sign that an image was blocked. In album_local mode the picked file is offered as the avatar as it is, never uploaded. The first-time "better image" tips never appear, and the lock-created-concept flag the route carries is ignored. The page should show each of the four images' state on its own, let failed ones be retried, upload local picks, and enable 使用此形象 only for a usable image.

Right now CharacterImageResult keeps everything in remember blocks keyed on mode and value. In album and album_local mode it puts value into the image list at once. In prompt mode it starts with an empty list and the text "生成中…", then a LaunchedEffect calls service.queryImageTask up to 60 times, 5 s apart. Status 3 or 5 fills the images, 6 and 7 set a failure or timeout message, and running out of tries sets "生成超时，请稍后重试". Selection is a plain int, and the button passes images[selected] to buildCreateRoute.

The problems come from how the state is held. The page knows the whole task only as done or not done, so it cannot show one slot loading while another has failed, it has nowhere to put a per-image retry, and it has no notion of an image blocked by audit. album_local is handled like album, so a local file path could become the avatar without ever being uploaded. remember also drops all of this whenever the composition goes away. Meanwhile showCharacterImageResult takes lockCreatedConcept and never passes it down, and the onboarding tips have no place to appear.

I'll move the logic into OnboardingViewModel, created with viewModel(key = "$mode|$value") and a factory given mode, value, source, !lockCreatedConcept and showsSystemBackButton. That way a different mode or value gets its own instance, and the polling, uploading and retrying live in viewModelScope and not in the composable. I could have kept the LaunchedEffect and added more remembered state, but per-slot retry and the upload of a local file would turn the composable into a state machine that is hard to test. The view model also lets a Robolectric test drive prompt mode directly. The composable then only collects state and turns ShowMessage events into Toasts.

Each of the four slots gets drawn from state. A non-blank thumbnail URL is a clickable AsyncImage that calls select. An index in blockedIndices shows "无法生成". An index in errorIndices or timeoutIndices shows a clickable "重试" that calls retry(index). Anything else shows "生成中". The selected image comes from fullImages at targetIndex, and getOrNull with orEmpty guards against an index past the list. The button is enabled only when that image is not blank and targetIndex is not in localImageIndices, so a local pick cannot go to the create form before its upload finishes. The title becomes state.status, not the fixed string. The better image tips are shown while state.showBetterImageTips is true, using the prompts of OnboardingViewModel2, with a "知道了" button that calls dismissBetterImageTips. I read prompts.value through a List<*> cast because its exact type is unclear, and I should check what it really holds. The source mapping to ConceptSource.PUBLISH or ONBOARDING stays as it is. I'll also update the KDoc.

The composable needs Box and Alignment, and it no longer needs mutableIntStateOf or delay. I still need to check that the Koin graph provides whatever the view model uses, probably an ImageTaskService backed by ShareService's polling, since the new test registers both. I also need to check that LocalContext, viewModel and the toast are imported in this file.

The tests should pin down two things. In prompt mode, a generated task fills exactly four thumbnails with ai-image file URLs, thumbnails equal full images, and the error, blocked and timeout sets are empty. An audit failure should land in blockedIndices. In album mode, the page should list, in order, the title, the three tip lines, "知道了" and "使用此形象", with the button enabled, because the uploaded image is usable right away and the tips appear the first time.